When the React Native app reloads, a refreshed Firebase token should reach JavaScript exactly once, and only through the live context. Extra or stale emits would fire the JS token handler more than once, so I want a test that pins this down.

The current test, aRefreshedTokenIsEmittedToJs, starts FBTokenRegistrationService, idles the main looper and only checks that the ReactNativeJS log contains the FirebaseEvent refreshToken emit. A duplicate emit would still pass that check, and the test never reloads the host. The likely cause of duplicates is that each FirebaseModule instance subscribes to token refreshes and nothing unsubscribes it when its context is torn down. After a reload, the old module and the new one would both respond. That needs a look in FirebaseModule. The right fix is probably to release the subscription when the module's context is destroyed. Deduplicating the emit would only hide the leak.

For the test, I get the ReactNativeHost from the ReactApplication, call clear() and then getReactContext() to simulate a reload. I then trigger the service and assert that the whole log equals the "Running \"pargi\"" line followed by a single emit. An exact match fails on duplicates, where a contains check would not.